The preference helpers that carry message-download state across activity restarts have names that say nothing about what they hold. The saved dialog tag goes through a "tel number B" accessor, and the total and downloaded counts go through lettered "count" accessors, with the total read as one letter and written as another. Anyone reading the download receiver, the download task or the main activity has to trace each call back to its preference key to know what it means. I want these accessors named for what they store, with the stored data and the download and dialog behaviour unchanged.

Today MessageDownloadReceiver keeps three pieces of state in preferences through AppUtils. The first is a dialog tag such as "message_downloading", "get_message_success", "get_message_error_auth" or "message_download_canceled", held through getSavedTelNumberB, setSavedTelNumberB and clearSavedTelNumberB. The second is the total message count, read with getSavedCountA but written and cleared with setSavedCountD and clearSavedCountD. The third is the downloaded count, held through the CountC accessors. When a broadcast arrives while isDialogShowable is false, onReceive saves the tag and counts. refreshDialog later reads them back, reopens the progress dialog if the tag is "message_downloading", and clears the tag at the end. On error and cancel the receiver saves the matching tag and clears both counts.

None of this logic is wrong. The names are the problem. "TelNumberB" holds no phone number, and having the total count read under A but written under D makes it impossible to check by eye that reader and writer agree. I give each accessor a name for its content: the tag becomes the download dialog tag, CountA and CountD become the total count, and CountC becomes the downloaded count. I do this in AppUtils and at every call site, in this receiver, in VmsDownloadTask where the download sets the total and increments the downloaded count, and in AmcnActivity where a fresh start clears all three and onResume checks the tag to call refreshDialog. The same pass gives clearer names to the neighbouring accessors in AppUtils: the delete dialog tag, the migration-running flag, the first-run flag and the three visibility helpers. Other callers probably need the same update, and the build will catch any I miss.

I keep the preference keys as they are. The new tag getter still reads R.string.key_tel_number_b, and the total-count getter still reads key_count_a. I could rename the keys to match, but then a download running during an app update would lose its saved tag and counts, and refreshDialog would not restore the dialog. Renaming only the Java side avoids that. For the same reason I leave the tag string values alone, including "get_message_success_zerol". They are probably matched by buildDialogForTag and by the dismiss calls, so changing them is a separate decision.

Merging CountA and CountD into one name needs a check. I have to confirm in AppUtils that the total-count getter, setter and clear all use the same key. If the old getter and setter used different keys, giving them one name would hide that instead of fixing it, so I read the bodies rather than trusting the new names.

The control flow stays exactly as it is. The receiver still saves the tag only on the paths where the dialog cannot show. It still clears the tag with the receiver's context argument in the showable success and cancel branches, and with the application context elsewhere. It still refreshes the list when the download count is above zero, or on a forced update when nothing was downloaded. Comments that still call the tag a "number" in AmcnActivity could be reworded, but that is cosmetic.

A test should pin persistence across the rename. Writing the tag and both counts through the new setters and reading them back should return the same values from the same keys as before. A value stored under key_tel_number_b should be visible to the new tag getter. refreshDialog should reopen the progress dialog when the saved tag is "message_downloading" and clear the tag afterwards. An error action received while the dialog cannot show should leave its tag saved and both counts cleared.